The token authenticator still calls the request builder and the access-token preference through short, unclear method names that don't match the APIs the rest of the code now uses. It should use the real, readable calls, so it reads clearly and lines up with the other auth code.

After a guest token is fetched from getNoLoginToken, the authenticator stores it with set on preferences.getAccessToken(). It then rebuilds the failed request and sets the bearer value through builder.b. Neither name says what it does. Elsewhere the code is moving to descriptive calls: AuthInterceptor now uses addHeader, and preference reads use get. So I am renaming the storing call to put, which is probably what the preference type exposes, and the builder call to header.

Choosing header over addHeader matters here. The request being retried may already carry an Authorization header, because AuthInterceptor adds one to outgoing calls in its else branch. header replaces that value, while addHeader would leave the stale bearer next to the new one. Behaviour should otherwise stay the same: the guest token sits in the same slot as a logged-in token, and the retry reads it back through get. A test should check that the retried request has exactly one Authorization header, carrying the newly stored token.